The Builder of CAuthentication_BeginAuthSessionViaCredentials_Response wraps every access to the message it is building in an explicit cast to the message's own type. It does this in all of its adders, clearers, getters, has-checks, setters and removeAllowedConfirmations. The casts add nothing, make each line long and hard to scan, and bury the one line of real work in each method. The sibling message classes carry the same clutter. Please make the builder read the way a hand-maintained builder would, with no change to what any method does or returns.

Every Builder method in this message class follows one pattern. Mutators call copyOnWrite(), then call the matching method on ((CAuthentication_BeginAuthSessionViaCredentials_Response) this.instance), then return this. Accessors return the result of the same cast call. The explicit cast is the only thing that differs from what the builder base class should already provide. The Builder is declared against the message type, so the instance field it inherits is probably typed as that message already. If so, the cast is a no-op at compile time and at run time, and it only adds noise.

My plan is to call the methods on instance directly and leave everything else as it is. I considered adding a small private helper on the Builder that returns the typed message and routing every method through it. That is more indirection for no gain: the field already has the right type, and a helper would be one more thing to keep in step across many generated-style classes. Using instance directly matches how the sibling classes are being tidied, so the builders stay uniform.

Before I do that I need to confirm the Builder's generic arguments really are this message type and this Builder. If the base class's instance field were a raw or wider type, calls such as instance.setWeakToken(value) or instance.addAllowedConfirmations(index, ...) would fail to compile. The compiler will catch that, so it is a check and not a risk to behaviour. The message's mutators are probably private, but the Builder is nested inside the message class, so it can still call them without the cast.

Some details have to stay exactly as they are. copyOnWrite() must still come before every mutation. That includes addAllAllowedConfirmations, removeAllowedConfirmations, and the overloads that take a CAuthentication_AllowedConfirmation.Builder and call build() on it. Without it, a message already handed out by build() could be changed through the builder. getAllowedConfirmationsList must still wrap the result in Collections.unmodifiableList, so callers cannot change the backing list through the builder's view. The accessors stay free of copyOnWrite, as they are now. Return types do not change, including float for getInterval, ByteString for getRequestId, and long for getSteamid and getClientId.

The same cleanup belongs in the other message classes that share this pattern. These include the PollAuthSessionStatus request and response builders and the nested AppInfo builder in CMsgClientPICSProductInfoRequest. That class also casts its apps_ and packages_ fields to their list types inside getAppsList and getPackagesList, which should be just as unnecessary if those fields are already declared with the element type. I will work through the rest of the proto classes the same way so none are left half-converted. Some builders use this.instance and others use a bare instance in the cast, but both reduce to the same call.

Since this should not change behaviour, tests should pin down that it does not. A round-trip test should set each field on the builder, build, and check every getter and has-method on both the builder and the built message. A test for copy-on-write should build a message, change the builder again, for example by adding, removing or clearing allowed confirmations, and check that the first message is untouched. A last check should confirm that the list returned by the builder's getAllowedConfirmationsList throws on modification. Beyond that, the main gate is a clean build of the whole project.